This class still imports binding commands, JSON/SharedPreferences helpers, toasts, dialogs and the Logger2 logger from the old lib.common.mvvm and app.media packages. The codebase is consolidating these on the shared com.norvolin.common module and app.base.core dialogs. Point the imports there so every screen uses one set of utilities.

The file imports BindingAction, BindingCommand, JsonUtils, SpUtils, ToastUtils, BaseDialog, OnInputConfirmListener and Logger2 from lib.common.mvvm.* and app.media. Other view models are being moved onto com.norvolin.common.utils (binding.command, tool, toast), app.base.core.ui.widget.dialog and com.norvolin.common.utils.Logger2. This file needs the same mapping or it falls out of step. The helpers move from a data subpackage to a tool subpackage, and the dialog classes go to app.base.core rather than the common module. That matches the sibling files, so I follow it and don't invent my own layout.

Only the import statements change. The simple class names stay the same, so the body should compile unchanged. That holds only if the new classes keep the same APIs, for example JsonUtils.Companion.toJson and the Logger2 methods this file calls, and I still need to confirm that. The app.constants imports, Consumer and NotNull stay as they are. The real check is a clean compile with no leftover references to the old packages, plus a smoke test of this screen's toast, dialog input and logging paths.